The field-sort method in DataModelFieldDefService uses vague local names. The query parameter map is called `temp`, and the row whose sequence number seeds the rotation, which is also the row whose model id drives cache eviction, is called `entity`. Readers have to trace the code to see what these hold. The names should say what each variable is. Sorting behaviour must stay exactly as it is.

The method builds a parameter map from id, action and index. It pages through `dataModel.dataModelFieldDef.selectForSort` for up to num+1 rows. It takes the sn of the last row and rotates the sequence numbers so that each row takes its predecessor's value. Finally it evicts the field cache using the last row's data model id. Calling that row `entity` hides two things: it was picked on purpose, and it is reused afterwards for the eviction. I rename it to `lastField` and rename the map to `params`. Both renames are local, so no callers or mapper statements are affected. The same vague names appear in the sibling sort and parse code in other services, and I give those matching names so the naming stays consistent.

Nothing else changes. The num clamp, the page bounds of 1 and num+1, the rotation loop and the single-model assumption in the eviction comment all stay. An empty or null list still skips the block. A test should pin down the rotation result, for example sns 10, 20, 30 becoming 30, 10, 20, and check that eviction is called with the last row's model id, both before and after the rename.